When the vehicle service history home screen is recreated, for example after rotation or after returning from the back stack, it runs the external-link and notification handling again. This repeats navigation or search that should happen only once. The screen's list also keeps a reference to its destroyed view, which should be released.

Right now the view setup always calls handleIntent with args.searchResultsFromExternalLink and whether args.phoneNumber is present. Fragment args persist across recreation, so after a configuration change or process restore the same intent is handled a second time. Gating the call on savedInstanceState being null means it runs only on a fresh arrival. I keep setSearchResultsFromNotification running on every pass, because the shared view model flag is derived state and is cheap to reassert. I avoid clearing the args or adding a "handled" flag to the view model, since that would be more state for the same effect.

Separately, onDestroyView already nulls _binding, but the RecyclerView keeps vehicleServiceRecordListAdapter. That adapter probably outlives the view as a fragment field and holds the view back through its observer, so I detach it before dropping the binding. A test should check that handleIntent fires once on first creation and not again after recreation.